The Javadoc comments on the WFM test methods open with tracking labels such as "J34", "J35", "J40" and "issue 5" (for example "issue 5: TabsPagerAdapterTT, ClearedTTFragment, CancelledTTFragment"). Someone reading the tests today has no way to look those labels up, so they add noise and point nowhere. I want each comment to just describe the behaviour under test, in plain words, and stay accurate. The same cleanup should apply to the other WFM test classes too, so the whole suite reads consistently.

Right now the comments in WfmTicketsTest begin with labels: "J34 (and issue 5: TabsPagerAdapterTT, ClearedTTFragment, CancelledTTFragment)", "J35:", "J36:", "J40:". The text after each label already says the useful part, such as which requests go out (d=21, d=104, d=107, the POST d=22) and what the screen shows. The labels belong to some outside tracking scheme that a reader here can't follow, so they carry no meaning in the code.

I'll drop the labels and keep the description. Usually that means capitalising the first word, as in "A new ticket from WfmHome's New tile…". The tab comment needs more care. Its parenthetical names the fragment classes, but the list of tabs and their sources says the same thing, so I fold it into one line: "The ticket tabs: New (d=21), Scheduled (d=104), …". I'm not trying to reword the descriptions beyond that, because they are correct, and changing them would just create churn.

The same labels appear in the sibling classes, so I'll clean those too: WfmHomeTest (J33), WfmAccessAttendanceTest (J41, J42) and WfmVisitsTest (J37, J38, J39, "Issue 5's CaptureSignature"). One wording case needs attention. "J37 with spares consumed" would read badly with the label just removed, so it becomes "The visit with spares consumed". No test code or assertions change, so the tests should pass exactly as before. All I need to check is that they still compile and that no leftover label remains.